When submitting feedback fails, the loading indicator stays on screen because only a successful submit dismisses it; the failure path just shows a toast. The user is stuck behind a spinner. On failure the loading state should be cleared so the user can edit and retry.

Right now the submit handler calls presenter.submit and then showLoading, and the comment says only onSubmitSuccess dismisses the loading state. onSubmitFailed only calls showToast, so after a network or server failure the state view keeps showing loading over the form. The fix is to call showContent in onSubmitFailed before the toast, so both outcomes clear the loading state. The comment at the submit call also needs updating to say both callbacks dismiss it.

While here, showContent calls evFeedbackStateView.dismiss(); the same empty-view widget elsewhere now uses hide() (the meeting screens move from showContent to hide), so I'll switch to hide() to match. I should check that hide is available on this state view's type. A test should check that after onSubmitFailed the state view is no longer loading and the message is toasted.